A callback of the generic ResultCallback interface cannot be handed to code that takes a ResultCallback6 or ActionResultCallback. There is also no way to signal plain completion with no result, such as the PrinterManager refresh finishing. One callback object should serve all three uses.

Today ResultCallback<T> stands alone. Its defaults are onData, the message hook, onResult(T) forwarding to onData, and an empty onResult(boolean, String). That last method matches the one in ResultCallback6, but Java does not treat them as related, so an implementation still cannot be passed where a ResultCallback6 is expected. I make ResultCallback extend ResultCallback6, which now gets its abstract onResult(boolean, String) from ActionResultCallback. The existing empty default then overrides that method, so ResultCallback still has no abstract methods and existing implementers keep compiling.

I add an empty no-argument onResult() as the completion hook. CompleteCallback becomes a ResultCallback<Object> that routes onResult() to onComplete. That leaves onComplete as its only abstract method, so lambdas of CompleteCallback should still compile. The three onResult overloads differ in arity, so overload resolution stays clear. The PrinterManager caller probably still needs updating to call onResult(). Tests should check that a ResultCallback is assignable to ResultCallback6 and ActionResultCallback, that the default onResult() does nothing, and that CompleteCallback's onResult() reaches onComplete.